In ReadNewsActivity, the favorites menu item (icon and title) is updated from whatever code runs the favorites lookup and read-record save, and that code probably runs off the main thread. The menu item should show the correct favorite or not-favorite state, with the update made on the main thread, where the item is shown and toggled. This keeps the UI correct and avoids touching views from a background thread.

Right now, after saving the read record, the block checks DataSupport.isExist for NewsFavorites matching the objectId. It stores the result in the shared `exist` variable and then sets mFavoritesItem's icon and title directly in the same context. That context probably runs in the background, since it does database work. The menu item is shown and toggled on the main thread, so changing it from here risks a race with the user's toggle. It also touches UI off the main thread. I want to keep the database query where it is and post only the menu update through runOnUiThread.

The Runnable needs an effectively final value, so I capture the lookup in a local final boolean named favored. Reusing `exist` would not work because it is reassigned. ReadPsychologicalTestActivity has the same pattern and gets the same treatment. The counting code after this block is untouched. A test should check that mFavoritesItem shows the yes or no icon and the matching title for both favored and unfavored objects, and that the update happens on the main thread.